Several test Javadoc comments begin with journey codes such as "J33", "J3", "J4", "J8" and "J11". These codes mean nothing to someone reading a single test. The comments should describe only the scenario under test, so the test docs stay readable on their own.

In ExportRecordActivityTest, two Javadoc comments start with "J33". One is on the main-menu test covering the folder-tab log list, delete, e-mail and share. The other is on canFileMailed. Neighbouring tests do the same thing: SwitchAccountJobTest uses J3, RetrievePwdJobTest uses J4, and DeviceStateActivityTest uses J11 and J8. These codes probably point to some external journey list that the tests themselves never define. They also drift: DeviceStateActivityTest mixes J11 and J8 in one class. I will drop the prefix and keep the prose, capitalising the first remaining word ("From…", "Forgotten…", "The line…").

I am choosing not to spell the codes out in words. Each comment already says what the test does, so the code adds nothing, and expanding it would make the comments longer without making them clearer. Only comments change, so test behaviour stays the same and no new test is needed. What I still need to do is search the remaining test files for any other "J<number>" prefixes, so the cleanup is consistent across the project.